Several Robolectric test classes each keep their own private copy of the same helpers: reading a TextView's text, checking the activity a screen started along with its extras, and checking what a dialog shows. The copies drift and are awkward to share. Each helper should be defined once, where every test class can use it.

In BillPaymentTest, started() takes the next started activity from the shadow, asserts its class name, and checks each extra given as name/value pairs. text() reads a TextView's text by id. RechargeTest has an identical started(). AepsTest and FlightBookingTest each have the same text(). MembershipTest has a View-based text() that B2bTest calls through the class name. Dialog checks are split between FundRequestTest.dialogShows, which FlightBookingTest imports, and another dialogShows in RewardsAppTest. All of these classes extend AppTest, so that is where the shared copies belong, as protected statics. I am moving started(), an Activity overload of text(), and a View overload of text() there.

BillPaymentTest keeps its error() helper, because only it uses that. Once the copies are gone, the callers compile against the inherited methods with no change to the call sites. The exception is B2bTest, which has to call text() directly. FlightBookingTest and FundRequestTest have to switch to the existing dialogSays. I still need to check that dialogSays behaves like dialogShows did: latest dialog, showing, and text present. AppTest needs imports for Intent and assertEquals. Beyond that, the existing tests passing unchanged is the check.